The switching telephony provider spells out the fully qualified name of the runtime's provider state every time it sets its state in attach and detach. That clutters the code. It should read like the rest of the runtime, which is being tidied of similar noise, with no change in behaviour.

In SwitchingTelephonyProvider, attach attaches the simulated provider and ambientLine, and stops the room line from watching unless the mode is CARRIER. It then sets current to com.daldavex.mobile.runtime.ProviderState.ONLINE. detach detaches both and sets current to the fully qualified DETACHED. Both return true. Only the qualified names are noisy. The values are correct and nothing about ordering or mode handling needs to change. Other spots in the codebase are getting the same cleanup, such as a redundant Charsets import, a needless public modifier, and component2() used where .second is clearer.

I'll import ProviderState once at the top of the file and use the short name in both places. I'll check that no other type named ProviderState is already visible in this package, because that would make the short name resolve to the wrong type. Since nothing behaves differently, the existing attach/detach tests, which should check that state ends at ONLINE and DETACHED, are enough. A clean compile confirms the rest.